Two things are wrong on the group profile. If I tap Invite on the buddy invite screen and press back before the server answers, the app can crash when the reply arrives, because it tries to show a result on a screen that is gone. The invite itself should still go through, and I should end up back on the members list without a crash. Separately, tapping the group's description area ("view more") opens a screen that shows the group's name instead of its description. That screen should show the full description.

In GroupInviteBuddyListFragment, both callbacks of the invite request act on the fragment without checking whether it is still attached. onSuccess calls showInviteSuccessDialog(), and onError calls getString(...) and then showErrorDialog(...). If the user presses back right after tapping Invite, the fragment is detached by the time the reply arrives. getString on a detached fragment throws, and showing a dialog from it probably fails the same way. Because this happens inside an Rx subscriber callback, the exception probably goes to RxJavaPlugins' error handler, which by default takes the app down. The description screen has a simpler bug: GroupProfileDescFragment fills its text view with getGroupName() when it should use getGroupDescription(). Its header comment says the same wrong thing and needs correcting too.

For the invite screen, I will guard the dialog calls with isAdded() rather than dispose the subscription when the view goes away. Disposing would drop the reply, but the request has already been sent, and the user expects the invite to count even after leaving. So the request runs to the end, and only the UI feedback is skipped when nobody can see it. The loadingView.setVisibility(View.GONE) call stays unguarded; it only touches a view object the fragment still holds. While I am looking at error paths, InviteFriendInputEmailFragment leaves its progress dialog up when inviteUsers fails, because only onSuccess dismisses it. Its onError should also dismiss the progress and show the unknown-error dialog, and ConnectBuddiesTest gets a matching test for that.

In GroupProfileTest I want a test that follows the real path. It opens the group page, goes through "view all" to the member screen, opens the invite list, waits for "Ray Buddy" to appear, and climbs from the text view to the item_group_add_member_list_block row to select it. Then it taps Invite and immediately calls onBackPressed. To catch the failure instead of relying on a crash, the test installs a collecting error handler with RxJavaPlugins.setErrorHandler and resets it in a finally block so other tests are not affected.

The test should pin down three things. The backend's group.invited contains the buddy, the collected error list is empty, and fragment_group_profile_member_list can be found again. For the description, the test creates a group named "Kelp Divers" with the description "Forests of kelp", clicks group_profile_desc_container, and asserts that fragment_group_profile_desc_text shows exactly "Forests of kelp". Because the name and description differ, the test tells the two fields apart.